When the batch task handle console opens for er_dailyreimbursebill tasks, the task-group combo should list each group with its bill type, task definition and approval node, plus a count of tasks, like "Manager approval（共1条）". Without this, users cannot tell the groups apart before batch approving.

The console test already drives the flow: open the batch task item, select task 800001, submit, close. It checks that wf_batchtask_handle opens with batchTaskIds 7000000001, that the last line is the 批量审批成功 success notification, and that wf_hitaskinst ends with handlestate "approve". Nothing checks what the combo_task_group control offers, so a wrong or missing group entry would still pass as long as the one task gets approved.

I need the combo to be filled with one entry per group. Its key is pipe-separated: bill type, what looks like a process definition id, task definition key and name, two empty slots, and then the node name followed by a count. That code lives in other files. In this test I will assert the exact combo_task_group line through ConsoleRun.has, and print lines on failure. Matching the whole string also checks the empty slots and the full-width （共1条） suffix, which a looser match could let through.